On the add screen for a new cleaning dispatch order, a user can attach a video they just recorded. If that video cannot be compressed, for example because the file is damaged or is not really a video, submitting the order must still work. The order should reach the server without a video, keep the chosen executor, and the screen should close. No upload should be attempted for the broken file. Nothing checks this today, so a change to the video handling could leave users unable to send orders or could send a broken upload. This case needs automated coverage.

The dispatch tests already drive the add screen end to end. The last test checks that `orders/dispatchAdd` carries the right `depId` and `toUserId` once a person has been picked. No test goes through the media path. Nothing covers what happens when the file returned by the picker cannot be processed. This is the case I care about. A video recorded on the device goes through a compression step before upload. If that step fails and the submit flow waits for a result that never arrives, or uploads the raw file anyway, the user is stuck or the server gets junk. I still need to confirm what `CleaningDispatcherAddActivity` does on a compression failure. I expect it drops the video, and the test will show whether it does.

I am building the scenario from real pieces, not mocks. I set `orgSendOrder2` to 1 in `SPUtils` so the screen is in the mode where the executor can be chosen. I grant the camera, audio and storage permissions. I tap `btn_add` and answer the started activity with a Matisse-style result. That result carries a temp `.mp4` file whose content is the text "not a video", with the type set to `Matisse.TYPE_CAPTURE_VIDEO`. This is the same path a real capture takes, so compression runs and fails for a realistic reason. Then I choose 钱七 in the people picker and send that result back to the add screen the way the earlier test does. Last, I tap 提交.

The assertions need to show three things. First, submission finishes, which means the activity reaches `isFinishing`. Second, the `dispatchAdd` request has an empty `videos` parameter while still carrying `toUserId` 202. Third, there are no `Upload/upfile` requests at all. That third check matters because an empty `videos` field alone would not catch an upload that was tried and then ignored. Waiting on `isFinishing` through `AppRun.waitUntil` allows for compression and submission running asynchronously.

The test needs a few imports: `Matisse`, plus `File`, `Files`, `ArrayList` and `List` to write the fake file and build the selection list. I am not planning any production change. If the test shows that the activity hangs or uploads the file, I will fix the compression-failure branch there, and this test will cover that fix.